The goods-selection popup names its local variables as if they held books. Examples are `bookid`, `bookResult` and `bookBean`. In fact these variables hold subjects and disciplines. The subject id that picks the first discipline list is called `bookid`. The discipline loops use `bookBean` for `GoodsDisciplineBean` entries. The subject view builder uses `bookBean` for `GoodsSubjectBean` entries. Anyone reading or changing the price and name lookups has to translate the names in their head, and that invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

The popup does three things with misleading names. After `addSecondView1()` it takes the id of the first entry in `mSubjectMap.get("0")` and stores it in `bookid`. It passes that id to `addSecondDisicepLineView`. It also uses it to build the key `bookid + "sid"` for `mDisciplineMap`. So the value is a subject id, not a book id. The name lookup and `getFirstPrice()` read `flowl_discipline.getSelect()` into `bookResult`. Each then walks `mDisciplineMap.get("first")` with a loop variable `bookBean` of type `GoodsDisciplineBean`. The view builder that inflates `view_shop_check` items loops over `GoodsSubjectBean` entries but also calls each one `bookBean`. Nothing here is a book, so the code looks wrong when it is not.

I will rename by role. `bookid` becomes `subjectId`. I will add a short comment saying that the first subject's id selects the initial discipline list. `bookResult` becomes `disResult`, short for the discipline selection. In the discipline loops `bookBean` becomes `disciplineBean`, and in the subject builder it becomes `subjectBean`. These names match the bean types and the maps they come from, so a reader can check at a glance that a discipline map yields discipline beans.

I could rename more widely, for example `sbr`, which is a plain String despite looking like a StringBuilder name. I could also touch the `Disicep` spelling in `addSecondDisicepLineView`. I am leaving both alone. The method is probably called from other places, so renaming it would spread beyond local variables and carry more risk. Keeping the change to locals means no signature, map key or layout id moves. The string keys `"sid"`, `"first"`, `"0"` and `"all"` stay exactly as they are.

Edge cases are only about not changing behaviour by accident. The map key is still built by appending `"sid"` to the same id. The empty-selection check with `TextUtils.isEmpty` still returns the empty `sbr` early. The `"all"` branch still returns `getCount_alert()` rather than `getProperty_name()`. The price method still prefers `getPrice_discount()` unless it equals the empty string, and otherwise falls back to `getRealPrice()`. Both methods still return on the first match. `cb.setId(Integer.valueOf(...))` and `setText(getName())` read the same subject fields through the new name. The existing comments in these methods refer to concepts, not variable names, so they stay accurate.

The sibling `SelectGoodsPopupWindow` uses the same `bookBean` naming in its price summing, its name joining and `addSecondView1`. I am applying the same renames there so both popups read alike. Other places in the project probably share this naming style and may need the same cleanup later. Those are separate from this change.

No behaviour changes, so a test should confirm the output stays identical. With a discipline list whose selection is `"all"`, the name lookup should return that entry's count_alert text. With a concrete property id, it should return that entry's property name. With an empty `price_discount`, the price should be the real price; with a non-empty one, the discount. With no selection, both methods should return the empty string. The initial discipline rows should come from the first subject's `"sid"` list.